The key-value store interface is internal and has no public way to get an instance. Code outside the module, such as caches and property delegates, can't use it directly. It should be usable publicly and backed by MMKV, both the default store and a store opened by id.

Right now `KeyValueStore<K>` is declared internal. It has only abstract members, no factory, and nothing ties it to a backing store, so any caller has to construct its own implementation. I want to make the interface public and give it a companion with `create()`, which wraps `MMKV.defaultMMKV()`, and `cacheFor(id)`, which wraps `MMKV.mmkvWithID(id)`. Both return an MMKV-backed implementation. Keeping the factories on the interface means callers don't need to know the concrete class, and that class can stay internal.

I'm also giving `readString` a null default for `defaultValue`. Its return type is still `String?`. That means delegates that expect a non-null String, like the empty-string property and the new callback property, need an elvis fallback. A null value in the int, long and float writes should probably remove the key.

Tests should pin three things: that `cacheFor` with the same id reads back what was written, that `readString` without a default returns null for a missing key, and that `readBoolean` with a null default returns false.